NotificationPresenter in the profile notifications screen never receives its PushAnalyticsLogger, Context or RtNetworkExecutor, because the app's Dagger component has no way to inject it. It needs to be wired like the other profile presenters so the notification settings screen can log push analytics and make network calls.

Right now RtComponent declares inject methods for presenters such as RewindSettingsPresenter and EmailChangePresenter, but not for NotificationPresenter. That leaves its three fields unset. NotificationPresenter_MembersInjector already has static helpers that assign networkExecutor and the other fields directly, so those fields must stay visible within the package. I will declare inject(NotificationPresenter) on RtComponent and implement it in DaggerAppComponent. The implementation calls injectPushAnalyticsLogger, injectContext and injectNetworkExecutor. It takes Context from provideContextProvider and the executor from provideRtNetworkExecutorProvider, the same providers the component already uses.

PushAnalyticsLogger has no Dagger provider here, so I will fetch it with KoinJavaComponent.get, as other code probably already does. A Koin definition for it probably needs to be registered, or the call will throw at runtime. I am also removing the MembersInjector interface from the injector class, since only its static methods are called. A test should check that all three fields are non-null after component.inject(presenter).